In StateRenderer, the list built from the loaded TalvaVio data has a generic name, so a reader can't tell at a glance what it holds or what is handed to the Loaded view state. I want that local named for its contents, as view outcome items, so this mapping is easier to follow. Behaviour must not change.

When the model state is Loaded, the renderer walks the TalvaVioData entries. For each one it reads the server id, the name and the colour (parsed with Color.parseColor) and builds a TalvaVioPickerView.OutcomeItem. It adds each item to a local ArrayList sized by collectionSizeOrDefault, then wraps that list in TalvaVioPickerView.ViewState.Loaded. The only problem is the local's name, arrayList, which describes the container and not what it carries. Renaming it to outcomeItems makes the link to OutcomeItem and to the Loaded constructor clear.

This is a rename of a single local variable inside one branch, so nothing outside the lambda needs to change. I keep the raw ArrayList type, the size hint, the loop and the item construction exactly as they are, to avoid mixing behaviour changes into a readability fix. The comment about the selected flag never reaching the view item points at a separate behavioural question that deserves its own look, not something to fold in here. No new test is strictly needed, but any existing test of the Loaded path should still see the same items, in the same order, with the same colour, name and server id.